Many `toString()` methods across the codebase, including `MqttMessageEntity`'s, get their `StringBuilder` from `RealmErrors`. That is an error-helper class with nothing to do with string formatting. Value objects and plain data classes should build their debug strings without depending on it, so their output and log-search text stay unchanged.

`MqttMessageEntity.toString()` currently gets its builder from `RealmErrors.startBuilder("MqMessageEntity(messageId=")`. It then appends the id, client handle, topic, message, qos, retained, duplicate and timestamp fields, and `ListHelper.appendLong` closes the text with `')'`. The only thing `RealmErrors` contributes is the opening builder with a prefix, and that is probably just a `StringBuilder` made from the given string. I am replacing that call with a direct `new StringBuilder(...)` and leaving the rest of the chain alone. The comment says log searches depend on the "MqMessageEntity(" prefix, so that exact text has to stay.

The same swap applies to the other `toString()` methods that use `startBuilder`, `newBuilder` or `builderOf`, except `MemberSignature`, which keeps `startBuilder`. Where `RealmErrors.finish` ends a chain, I am inlining it as plain appends. I am not redirecting everything through some other helper, since that would only move the coupling somewhere else. A test should check that the full `toString()` output, including the trailing `')'` after the timestamp, does not change.